When a notification tap opens the notification processor activity, it starts listening for the app install, but it never stops. After the activity is destroyed the listener stays registered, so a later install still sends an install stats event. Destroying the activity should end that listening.

Today the activity builds an IntentFilter for the app-installed action with the "package" scheme and registers a PflexBroadcastReceiver for the package name, oid and displayed offers. It holds the receiver only in a local variable and has no onDestroy, so nothing can unregister it. The receiver outlives the activity: it leaks, and an install after destruction still reports to stats. I'll keep the receiver in a field and unregister it in onDestroy.

I won't unregister in onPause or onStop. The user leaves for the market page to install, so the activity is in the background exactly when the install broadcast arrives, and the receiver must still catch it then. Only one field holds the receiver, so a second registration would overwrite the first; I should check whether that path can run twice. I also need to check that registration always runs before onDestroy, because the field could otherwise still be null there. The test should drive an ActivityController, check that the click and then the install events are sent, then call destroy(), broadcast another install, and assert that no further stats request arrives.